The list fragments override base-class hooks under inconsistent names. The same hook is variously onCreateView, createRootView, readArguments, parseArguments, initViewClick or bindClickListeners. BookStoreGroupDetailFragment still uses the old names, so it drifts from the unified base-fragment API. Bring it in line with the rest so it compiles and behaves the same.

BookStoreGroupDetailFragment extends BaseListFragment. It overrides getRecyclerView() and getRefreshLayout() as functions that return viewBinding.rvItems and viewBinding.swipeRefresh. It supplies its content view through onCreateView(context) and wires the back icon's click to finish() in initViewClick(). The other list fragments are moving to one vocabulary: recyclerView and refreshLayout become overridden properties, the view comes from createContentView, and click wiring goes in initListener. Once the base class exposes only those names, the old overrides here probably won't compile, or will silently stop being called.

I'll keep each body exactly as it is and change only the signatures. The two getters become custom-getter properties, so the binding is still read lazily on each access rather than captured at construction. They keep non-null types, matching what the base now declares. Other overrides further down this file may still use old names and need a look. A test should check that the list binds to rvItems, that refresh works through swipeRefresh, and that tapping the icon still finishes the page.